In SchoolDetailActivity, the local names in deep-link handling and the course click callback say nothing about what they hold. "string" holds the "source" query parameter, and "source1" is the lambda argument passed as the course's source. This makes the code hard to read next to the source field. The names should describe their contents, with behavior unchanged.

When the activity reads its intent URI, it pulls three query parameters into locals. Two of them are named after their keys, courseIdString and courseCommentIDString. The third is just "string", even though it holds the "source" value and is copied into the source field when non-empty. Later, the listener set with setCourseItemClickListener names its second argument "source1", probably only to avoid shadowing the source field, and passes it to openCourseAndFinish. I'll rename these to sourceString and courseSource. sourceString matches the sibling locals. courseSource says the value belongs to the clicked course, not the activity. It is the same kind of cleanup being done for the CacheRecord builder, the animator listener and the dialog click lambdas elsewhere.

This is a pure rename. The isEmpty check and the assignment to source keep the same logic. The lambda still forwards both arguments unchanged. The unguarded Long.parseLong calls, which the existing comment says fail on non-numeric input, are outside this rename, and I won't touch them here. No test logic changes. The existing behavior for "source" and course clicks should simply still hold, and a compile check will confirm that nothing else refers to the old local names.